The player's service connection still calls AudioService and Playlist under old, inconsistent names (refreshPlaylist, setPlaylistId, isSameAs). The activities are moving to one shared vocabulary, so this class should match it and keep reconnecting without restarting playback.

When the service connects, onServiceConnected looks at the playlist the service already holds. If that playlist is null or empty, it hands over the activity's playlist. If it is the same playlist, the activity adopts the service's instance and points the PlaylistAdapter at it too. Both branches then refresh the service and pass false to setPlaylistId, a name that is unclear for what looks like an auto-play switch. The activities now compare playlists with isSamePlaylist, where isSameAs, matches and matchesPlaylist used to be. So I rename the calls here to refresh, setAutoPlay(false) and isSamePlaylist rather than keep a private alias, which would keep the split alive.

The branch logic and the false argument stay the same. Whether isSamePlaylist gives the same result as isSameAs for the service's playlist still needs a look. A test should connect once with an empty service playlist and once with a matching one. In both cases the service should be refreshed with auto-play off, and in the matching case the adapter should share the service's instance.